Several local variable names in the time-line graph code say something other than what the variables hold. Examples are a URL cache-busting suffix called "randomNumber", a two-element Y-axis min/max array called "axisMax", and a snake_case "end_time" that holds the view end time. Anyone reading the chart-building and image-URL code is misled about what these values mean, which slows review and invites mistakes. Rename them so each name says what the value is. Behaviour must stay exactly the same: the same image URLs, the same axis ranges and the same end-time handling.

The image-building code appends "?" plus the current milliseconds from the calendar to the image URL, so that each image named by sequence gets a distinct URL and the browser does not show a cached copy. When a fixed filename is configured, the suffix is set to the empty string. The variable holding this is named randomNumber. It is not random, and it is not only a number, since it carries the "?" as well. What it really is, is the suffix added to the URL. I'll call it urlSuffix. That covers both cases: the timestamp suffix and the empty one.

In the chart construction, a two-element double array starts as NaN, NaN. Index 0 takes the Y minimum and index 1 the maximum, both from the first visible series that has a Y axis. If there are no values and no maximum, index 1 becomes 1. Calling the whole array axisMax hides the fact that index 0 is a minimum, and a line like axisMax[0] = getYAxisMin() reads like a bug. axisRange fits both elements. I considered splitting it into two scalar doubles, but that changes more of the code than a rename does. Renaming the array keeps the indexing and the calls to setYAxisMinMax unchanged in form, for both the LINE branch and the area branch.

In the end-time logic, a local called end_time holds getViewEndTime().getTime() and replaces endTime when it is larger. The snake_case name differs from the camelCase used around it, and it sits awkwardly beside endTime. viewEndTime says where the value comes from and removes the near-collision in names. Its initialisation to 0 followed by an immediate assignment stays as it is. I am only renaming here, not tidying up.

The edge cases are really about making sure each rename reaches every use. urlSuffix is assigned in the fixed-filename branch and read where the IconG URL is built. A missed occurrence would either fail to compile or, worse, leave the original name in use if it were a field elsewhere, so I'll let the compiler confirm that no stray references remain. axisRange is used in the axis-label block, in the default-maximum check, and in both setYAxisMinMax calls. Related files get similar renames in the same spirit: the two-letter button names in the graph control, and the misleading name "hour" for a Minute/Second period in the time series. These are independent and also change no behaviour.

For tests, nothing new in behaviour needs pinning down, but existing behaviour should be held in place. One test: with a fixed filename, the image URL has no query suffix. Another: with sequence naming, the URL ends in "?" followed by digits. A third: with no data and no Y-axis maximum, the range axis upper bound is 1. A fourth: a view end time later than the data end extends the domain. If these pass both before and after the renames, that shows the renames changed no behaviour.